Three problems on the book details screen. When an order submission fails or returns a server error, the buy button stays unresponsive, so the user cannot retry. When the details are reloaded, the comment paging does not start over from the first page. The "other books" section also shows duplicate entries after a reload. Each of these should behave correctly on retry and on refresh.

The buy flow probably makes btnBuy non-clickable when an order is submitted, to prevent double submission. Neither submitOrder4AndroidFail nor submitOrder4AndroidErr turns it back on. Both only show a toast, so after any failure the button stays dead. I'll call btnBuy.setClickable(true) in both callbacks before the toast. I should still check where clickability is turned off, and whether any other failure path, such as a network exception, needs the same reset.

The reload method already clears mPageUtils and commAdapter, but it leaves commentpage at whatever page was last loaded. A refresh would then ask for a later page of comments. I'll reset commentpage to 1 next to those other resets. The recently-viewed books loop inflates item_recently_book views into otherBooksContainner without clearing it first, so every reload appends another copy of the list. Calling removeAllViews() before the loop fixes that.

A test should cover three things. Make a submission fail, then confirm the button accepts a second tap. Reload after paging through comments, then confirm page 1 is requested. Reload twice, then confirm the container holds exactly recentlybooks.size() children.